The OrdenesActivityTest file has small formatting inconsistencies that make it harder to read and review. The import of DelayAutoCompleteTextView sits out of alphabetical order, after the database imports instead of with the other base.util imports. In a few places consecutive test methods run straight into each other with no blank line between them. Elsewhere there is a stray double blank line between helper methods. I want the file tidied so imports are ordered and method spacing is uniform, with no change to test behaviour. Clean, consistent layout keeps future diffs focused on real changes.

The test class imports DelayAutoCompleteTextView from mx.com.solleria.base.util, but the import sits between ProductDao and ClienteAgregadoRapido rather than next to StaticValues in the same package. That looks like an import added by hand at the bottom of a block instead of being sorted. Moving it directly above StaticValues puts it in order, since "DelayAutoCompleteTextView" sorts before "StaticValues". A full organise-imports pass would do the same but might reshuffle other lines, and I want to keep this small and obvious.

Several @Test methods follow the closing brace of the previous test with no blank line. This happens before twoTapsAndALongPressWithThreeAddFiveUnitsOfTheRightProducts, anExtraAddedToALineShowsUnderItAndInTheTotal, aDeliveryOrderIsLinkedToTheCustomerTheServerCreatedAndSharesItsCustomerAndItems and theTicketHeaderLinesAndLogoAreCopiedFromTheTicketSettings. Each of those gets one blank line, matching how other methods are separated. In the opposite direction, there are two blank lines between the helper that sets edit_mesa and clicks the accept button and the static cell helper. I collapse those to one.

I am deliberately not touching method bodies, names, assertions or the order of the tests. Running a formatter over the whole file could rewrap long assertion lines or change indentation and bury these fixes in noise. Because only whitespace and one import's position change, compilation and behaviour should be identical. Reordering an import in Java has no semantic effect, and the type is already referenced by that name.

No new test is needed. The existing suite should still compile and pass unchanged, and that is the whole check. I will rerun it to confirm nothing was accidentally disturbed. Other test files probably have similar spacing issues, but they are out of scope here.